The Channel model cannot hold two things the API returns for a channel: the provider it belongs to and its optional description. Parsed channels lose that data. Also, the API never sends a channel number or code, but builds still require them, so callers must invent values.

Today Channel is an AutoValue class whose builder starts empty, so every required property, including number and code, has to be set before build(). The API sends no number or code for a channel, so every call site has to supply something arbitrary. I want the builder to default number to 0 and code to "" with a short comment explaining why. That keeps those getters non-null without making them Optional, which would change the ChannelInterface contract that other code probably relies on.

Provider id is always present, so getProviderId() returns a plain long and is required at build time. Description can be missing, so it is an Optional<String>, with a setter that takes a plain String. Content gets matching provider id and defaults in the same pass. The channel parser still needs a look so it sets provider id, or build() will fail. A test should check that number and code default correctly, that a missing provider id is rejected, and that description is empty when unset.